The import block at the top of this test class is untidy. A stray blank line splits the java.io and java.util imports, and the ResourceLocation import sits among the world.item imports instead of in its alphabetical place. The block should be grouped and sorted consistently so it is easier to read and diffs stay clean.

The test class imports java.io.InputStreamReader, then a blank line, then java.util.List, even though both are java.* imports and belong in one group. Further down, net.minecraft.resources.ResourceLocation is wedged between DoubleHighBlockItem and ItemStack in the net.minecraft.world.item run. That breaks the alphabetical order the rest of the block follows. It probably happened when imports were added by hand, and an IDE "organize imports" pass would keep rewriting it and add noise to unrelated changes.

I will drop the blank line and move ResourceLocation so it sits after Registries and before the world.item imports, which matches lexical order. I will not run a wholesale reformat, so nothing else in the file shifts. The set of imported names stays exactly the same, so there is no behavioural change and no new test is needed. Compiling the test class and running the existing assertions is enough to confirm nothing breaks.